Several identifiers across the motion-alarm code are misspelled, among them isSmsNotificatonOn, isUnlimitedDaration, sensitivty, crruntAcceleration and crruntPass. These typos make the code harder to read and search. Each one should be spelled correctly, and the app's behaviour should stay exactly as it is.

In MainActivity the field isSmsNotificatonOn is misspelled. onCreate loads it from the key_sms_on_off preference with a default of true, ORs it with isAlarmNotificationOn, and passes it to Utils.startMotionListener. StartMotionSensor has a field of its own with the same typo and uses it the same way. Each of these is a private field, so renaming it to isSmsNotificationOn only touches the assignment, the condition and the call inside its own class. I'm fixing the sibling typos at the same time: isUnlimitedDaration and sensitivty in Utils, request1 and crruntPass in ActivatedActivity, and the crruntAcceleration parameter name on the ShakeDetector.Listener interface and its anonymous implementation in Utils.

A parameter name isn't part of a Java method's signature, so the interface rename can't break any implementer. I'm leaving the preference keys, defaults, conditions and call order alone, which means stored user settings are read exactly as before. There is nothing new for a test to cover. The app only needs to compile, and a quick check should confirm that arming still honours the alarm and SMS preferences.